The toast helper uses unclear local and parameter names with numeric suffixes. The text view in the view setup is called `text2`, and the `setText` parameter is also `text2`. That makes the code harder to read and review. The names should say what each variable holds, with no change to how toasts behave.

In the toast layout setup, the view found by `ViewIds2.toast_text` sits in a local named `text2`. That local gets the max width (only when `getTextMaxWidth()` is positive), single-line mode, ellipsize (falling back to `TruncateAt.END` when the config's ellipsize is null) and the text. Separately, `setText(String text2)` assigns its parameter to the `text` field. The suffix carries no meaning, and in the setter it hides the plain relationship between the parameter and the field. I will rename the local to `textView` and the setter parameter to `text`. Keeping the `this.text = text` form keeps the field assignment correct once the parameter shadows the field.

This is a pure rename. No conditions, calls or return values change, so toast behaviour stays identical. The same cleanup applies elsewhere: `view2`, `dialog2` and `dialog3` in the popup, picker and permission code get descriptive names too. In the permission code the renamed `newDialog` is still captured by the dismiss lambda, so it must stay effectively final. The existing tests should still pass. A test that checks `setText` stores its argument would pin down the field assignment.